The flow card detail page no longer compiles. The shared UI widgets and the flow card bean helpers it relies on now use different names. MeNavBar's navigation bar parameters have been renamed, the icon widget's background colour parameter has a new name, and the bean's activation time, status and validity text are now read as properties of the bean. They are no longer free functions that take the bean. The page should build against these current APIs. It should look and behave exactly as before: same title, same "order record" action with its toast, and same status and date text.

Right now this page calls MeNavBar with navCtrl, rightText, rightAction and rightColor. It passes bgColor to the icon widget in ItemViewOne. It gets its three display strings by calling getActiveTmStr(bean), getStatusStr(bean) and getValidTmStr(bean), which it imports from the bean package. Those signatures are out of date. Other pages are already moving to the new shapes. FencePage uses actionText and onActionClick, and other callers have moved from tv/img-style names to text, color, fontSize and rightIcon-style names. So this page probably fails to compile for the same reason.

I'm fixing it by renaming at the call sites, not by adding compatibility overloads or wrappers. The widgets are shared, and the other callers are already being updated to the new names. Keeping the old parameter names alive would give two vocabularies for the same widget. For the bean text, I'll switch the imports to activeTmStr, statusStr and validTmStr. Each call then becomes a property access on bean, so bean.activeTmStr, bean.statusStr and bean.validTmStr. They are probably extension properties, since they are imported from the bean package. The call sites read more naturally this way, and nothing about the values should change.

The mapping is one to one. navCtrl goes into controller. rightText becomes actionText. The toast lambda becomes onActionClick and keeps the same getStringById(R.string.order_record) message. rightColor becomes actionColor and stays fontColorLight. bgColor becomes background and stays backgroundColorLight4D. The status string is still prefixed with R.string.card_status2, and the validity text is still prefixed with R.string.set_meal_valid_date2. I need to check that the new MeNavBar parameter is really called controller on this overload. FencePage passes the controller positionally, so its call doesn't confirm the name. I also need to check that nothing else in this file still imports the old get* functions.

The main check is a compile of the page. Beyond that, a UI test should pin down that the nav bar shows the flow_card_detail title and the order_record action. Tapping the action should show the toast. The status, activation time and validity rows should render the same strings as before for a given FlowCardBean.